While a vehicle reservation is being cancelled, the reservation screen should show that the cancel is in progress, and it should clear that state once the request ends, whatever the outcome. Today the cancel job drives a flag that probably no longer matches the state the reservation screen now reads.

Right now cancelVehicleJob sets viewModel.isLoading to true before the request. It reads the vehicle id from the current VehicleReservation, which may be null, so every log line carries it. It then calls cancelReservation on the remote data source. It sets the flag back to false in two places: once right after the call returns, which covers both success and refusal, and once in the catch block. The ReservationViewModel is moving to more specific state names. The fragment already switches its started and stopped toggling from isVisible to canCancel. So the in-flight indicator this job drives should be isProcessing instead of isLoading.

I keep the structure exactly as it is and swap the flag in all three places. If I missed one, the screen could stay stuck in the processing state after an exception or a refused cancel. I still need to check that isProcessing exists on the view model with the same setter, and that the layout bindings read it. A test should pin down that the flag is true during the call and false afterward on success, refusal and a thrown exception, including when the vehicle id is null.